The trace settings screen configures its point-interval and point-accuracy input dialogs with a bare number for the input type. Nobody can tell what keyboard behaviour is meant without looking the value up. The calls should say plainly what they request, and behaviour must stay exactly the same.

Both dialogs in TraceSettingsActivity, the point-interval one and the point-accuracy one, call renameDialog.setInputType(8192). The value 8192 (0x2000) is the framework's InputType.TYPE_NUMBER_FLAG_DECIMAL. Writing the named constant keeps the integer the same, so the keyboard behaviour cannot change. A reader now sees the intent without knowing the bitmask by heart. I'll add the android.text.InputType import, replace both occurrences, and leave the surrounding listener and analytics calls alone. This fits the other screens, where bare -1, 4 and 0x03 are being turned into RESULT_OK, View.INVISIBLE and Gravity.LEFT.

The flag sits on its own, without TYPE_CLASS_NUMBER. Whether that gives the numeric keyboard intended here is a separate question I'm not answering now. It is worth checking how renameDialog applies the value to its EditText. A test only needs to confirm that both dialogs still receive the integer 8192.